The background remover screen's editor setup no longer lines up with the rest of the screen. When the editor is opened, the code refers to an editing-view class, a preview-bitmap helper and layout bindings (seek bars, the outer layout and the image container) by names the screen does not use, so the module does not build and the editor cannot open. The setup should use the names the screen actually has, and behave as before: seek bars reset to their starting positions, the picture and its preview stacked with the editor on top, zoom reset.

In the editor setup inside DismissListener, when a bitmap is available, the code creates a DrawingView and an ImageView overlay. It gives the editor originalBitmap and gives the overlay a bitmap built from originalBitmap through buildOverlayBitmap. It resets three seek bars through offsetSeekBar, brushSizeSeekBar and thresholdSeekBar, and attaches a BrushPreviewView to mainLayout. Then it fills editorContainer, overlay first and editor second. None of these names match the screen now. Its binding exposes offsetSeekbar, radiusSeekbar and thresholdSeekbar, the outer layout as mainRelParent and the container as mainRel. The preview helper is probably buildPreviewBitmap, and the activity's editorView field probably expects the EditorView type, so a plain DrawingView cannot be assigned to it.

I could type the field as DrawingView, since that class does the work. But other code already treats the editing view under the EditorView name, and one file imports DrawingView under that alias. A thin subclass named EditorView that only calls the DrawingView constructor keeps that name without copying any behaviour. The rest of the setup is a rename, and the order must stay the same. The overlay bitmap has to be built before originalBitmap is recycled later in the setup. The layout params of the outer layout are captured before the brush preview (MATCH_PARENT, -1 by -1) is added and are set back afterwards. The container's scale is reset to 1 before the overlay and then the editor are added, so the editor draws on top.

Other places still use the old binding members, for example a runnable that shows the overlay. They need to move to the activity's own overlayView or the new names, and I will look for more. A test should open the editor with a bitmap and check that mainRel holds two children in the order overlay then editor, and that its scale is 1 on both axes. The seek bars should read 225, 18 and 20, the overlay should be GONE, and the editor should be in mode 0 and not interactive.